Our classes do their own null checks and equality checks through a project-local RuntimeChecks helper. The same checks already exist in the Kotlin standard runtime. We want these classes, starting with RepositoryViewModelFactory, to use the standard Kotlin runtime checks and stop depending on the local helper.

Right now RepositoryViewModelFactory calls RuntimeChecks.checkParameterNotNull on the repository argument in its constructor. It does the same for modelClass in create, passing the parameter name so a null fails at once with that name. The helper's job matches what kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter for the argument checks, areEqual for equality and stringPlus for concatenation. Keeping a private copy means two versions of the same behaviour. I'm switching to Intrinsics, not adding a wrapper, because that drops the duplicate entirely.

In this file only the two parameter checks change. I import kotlin.jvm.internal.Intrinsics, and the name strings "repository" and "modelClass" stay exactly as they are. The isAssignableFrom logic in create is untouched. Other classes need the same swap, such as EventForwarder, WriteModes and ContestCategory. Once nothing uses RuntimeChecks, it can probably go, but that still needs a search. A test should pin down that passing null to the constructor or to create still fails and names the right parameter.